The visibility helper for views is used in two forms across the app. Some files import a `hidden` property, others call `setHidden(...)`. The app should use one Kotlin-style `isHidden` property everywhere, including in this stage action adapter, so call sites read the same way and stay consistent with the extension.

In this adapter, each row works out `stage.currentIndex() + row`. If that index is inside `stage.actionList.indices`, the row reloads the action view and sets `actionView.hidden = false`. Otherwise it sets `hidden = true`. Elsewhere in the project, MainGoRecyclerAdapter, SaveRecyclerViewAdapter and MainActivityUI call `setHidden(...)`, while TutorialFragmentUI and InfomationActivityUI assign `hidden`. The extension is being settled on a single property named `isHidden`, so every caller has to move to that name.

Here the work is mechanical. I switch the import to `extension.isHidden` and rewrite both assignments. The show/hide logic and the bounds check on the index stay exactly as they are. I keep the plain property assignment rather than going back to a setter call, because a property is the idiomatic Kotlin form and it matches the other files. Any caller that still uses `hidden` or `setHidden` will stop compiling, so the rest of the project needs a look. A test should confirm that rows whose index falls outside the action list are hidden and rows inside it are shown.